The admin chat screen's presenter has misleading field names. Its field named `chatRepo` is not a repository; it is the `ChatNodeHelper` that holds the Firebase chat node, the user id and the initial message id. Its `userRepository` only serves chat: it bundles that same helper with the API client that the fragment uses to notify the admin. Anyone reading the fragment or the DI wiring is steered toward the wrong class. I want the repository type, the presenter fields, the factory providers and the component wiring to be named for what they hold, with no change in behaviour.

Right now `ChatWithAdminFragment` reaches the chat helper through `viewModel.chatRepo`, which is a `ChatNodeHelper`. It uses it in `onResume` to show the user id and read the message key and init message. It uses it in `onPause` to detach `chatListener` from `chatNode`, in `onViewCreated` to give the adapter the user id, and again when sending, to fill in the `ChatModel` and get the `DatabaseReference`. When sending, it also takes `viewModel.userRepository` and reads its `api` field to call the admin notification. That class is constructed from a context, a `ChatNodeHelper` and a `QApiCallInterface`, and it exposes the helper and the client as `store` and `api`. Nothing in it is about users.

The problem is naming, not logic. A field typed `ChatNodeHelper` but called `chatRepo` sits next to a field that really is a repository, and that repository carries a user-oriented name. Readers confuse the two. The fix is to rename the repository class and its DI factory to a chat-oriented name. The presenter fields, their constructor parameters and the `ChatAdminPresenterFactory` providers should match their types, so `chatNodeHelper` for the helper and a chat repository name for the repository. One alternative is to leave the names and add comments. That would not help, because the fragment reads these fields directly and the wrong name is what people see at each use. Merging the two into one object would be a real redesign, and it is not what I'm after.

Everything else must stay the same, because this is only a rename. The presenter still takes the helper first and the repository second. The repository factory still calls its providers in the order application, helper, api. It still calls `Objects.requireNonNull(module)` only after all three have run, and it still builds the repository from `application.getApplicationContext()`. `AppComponent` still wraps that factory in `DoubleCheck.provider` and passes the same `chatNodeHelperProvider` into both it and the presenter factory. The fragment's listener handling, `ChatModel` fields and auth header building stay untouched.

The rename has to cover every file that uses these names. That includes the repository class and its constructor, the `Provider` factory and its `get()`, the `AppComponent` import, field and wiring, and `ChatAdminPresenter` and its factory. In the fragment, it covers the import and every `chatRepo` and `userRepository` access. The local `repository` variable becomes typed as the renamed class. Any other code in the project that imports the old repository name still needs a look, since a leftover reference would break the build.

Because behaviour is unchanged, a test should pin down the wiring rather than logic. The component should produce a presenter whose `chatNodeHelper` is the component's helper instance. Its repository's `store` should be that same helper, and its `api` should be the component's API client. With `DoubleCheck`, repeated gets should keep returning one repository instance.